Host-drawn dialogs, such as the pop-up or privacy prompts, leave no analytics trace. We cannot tell how often a dialog appears or whether people confirm or dismiss it. The tracker should report dialog impressions and confirm or close clicks, tagged by dialog type, and Java callers must be able to use it.

EventTracker is a Kotlin object that wraps sendEvent with fixed event names and key/value params. The code I touch shows only reportRedDoneResult there, and nothing in it covers dialogs. I'll add three entry points for show, confirm and close. Each takes the dialog name as a plain string, like "pop_up", so one set of methods serves every dialog. Impressions go out as luckycat_dialog_show. Both clicks share luckycat_dialog_click and differ by a "button" param, "confirm" or "close", so the dashboard can group clicks under one event.

The callers are probably Java activities and dialogs. So each method gets @JvmStatic, and Java code can call EventTracker.logDialogShow(...) without going through INSTANCE. "Close" means any dismissal other than confirm. Callers must log exactly one of the two per dialog, and I still need to check that call sites do this. A test should confirm each method sends the right event name and the dialog_type and button values.